The view lookups across the app's activities and RecyclerView adapters are cluttered with explicit casts on findViewById results, such as (TextView) or (CardView). These casts are redundant and trigger lint warnings. I want them cleaned up so the binding code is shorter and reads consistently, with no change in behaviour.

In the trash adapter's MyViewHolder constructor, every field is bound with an explicit cast, such as (CardView) itemView.findViewById(R.id.cv_main) and the same for the TextViews and the ImageView. The casts come from older APIs, where findViewById returned a plain View. With the generic form, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I drop them and leave the assignments as they are. The iv_alamatgambar field still binds to R.id.iv_gambar, and its comment stays.

The same pattern runs through AddActivity, ViewActivity, SearchActivity and ViewHistoryEditActivity, so I clean them together for consistency. Two spots need care. One is the (ViewGroup) argument passed to inflate in ViewHistoryEditActivity, which inference handles as a method argument. The other is redundant parentheses like new MyViewHolder((itemView)). The generic findViewById probably depends on the compile SDK level, which should be confirmed. A regression check only needs the build to pass and the rows to bind as before, because runtime types stay the same.